The message list crashes when a reply notification refers to an article that has no image. The row should still show the reply, comment and title, with the article thumbnail left unloaded instead of throwing a NullPointerException and taking down the screen.

In MessageViewHolder the binding code sets the reply text, the comment text and the article title. It then calls getArticleImage().getUrl() directly to decide whether Glide should load the thumbnail into titleImage. The comment above that line already notes the problem: the avatar is null-checked, but the article image is not. Any message whose getArticleImage() returns null therefore crashes during binding. This probably happens with articles that have no cover, or with missing server data.

I'll guard the existing condition by checking that getArticleImage() is non-null before testing the URL with TextUtils.isEmpty, the same way the avatar is handled. I'm keeping the fix small. When the image is null or the URL is empty, titleImage is simply not loaded, which matches today's empty-URL behaviour. Recycled rows may then keep a stale image, but that already happens with empty URLs and is a separate issue. I'll also rewrite the comment so it describes the null check. A test should bind a message with a null article image and confirm that no exception is thrown and the text fields are still filled. A second test should bind a message with a valid URL and confirm the image still loads.